Each PEPS linking run reads the parameter 3895 (Tributar Produtos na Saída por Origem Nacional ou Importado) for every certificate filial, and then reads it again for the same filiais while it processes the entry notes. The answer cannot change in between. It should be read once per filial per run and reused. Only notes of filiais with the parameter S should still be processed, and one failing note should not stop the rest.

Today `processar` walks the certificates from `configuracaoBs.listarCertificado()` and calls `obterParametroTributacaoSaidaOrigem` for each filial. It keeps only a boolean saying whether any filial is enabled, then calls `gerarPeps()`. `gerarPeps` starts its own empty `filiaisHabilitadas` map and, inside the per-note loop, probably fills it by reading the parameter again for each note's filial. So the parameter is read twice per filial in one run, once to decide whether to run at all and again to filter the notes. The first set of answers is simply thrown away.

The simplest fix is to keep the answers instead of collapsing them into a boolean. `processar` fills a `Map<String, Boolean>` keyed by `codfilial`, decides to run with `containsValue(Boolean.TRUE)`, and passes the map to `gerarPeps`, which stops creating its own. I prefer this to a cache field on the service, because state would then last across runs of a `synchronized` service and need clearing. One edge case needs a look: a note whose filial is not among the certificates. Its key is missing from the map, and I need to check that the note loop still handles a missing key as it does today, probably by reading the parameter for that filial. A test should check that the parameter is read once per certificate filial per run, that nothing runs when all filiais are N, and that notes of N filiais are skipped.